The edit-entry views and presenters extend Triad types under unclear names such as `h_2`, `f_2` and `e_2`, and override lifecycle hooks called `c` and `b`. Nobody can read or safely change this code. It should use Triad's readable container, layout and presenter names, with behaviour unchanged.

Right now `EditEntryView` extends `com.nhaarman.triad.h_2`, a linear-layout-style container. `EditEntryContainer` extends `f_2`, and `EditEntryPresenter` extends `e_2` with attach and detach overrides named `c` and `b`. Calls to `a()` fetch the container. Meanwhile `EditHoursEntryPresenter` already overrides `attach`/`detach`. That inconsistency is probably why this area is fragile: subclasses disagree about which hook names the base class has.

I'm moving to the named Triad types: `ContainerLinearLayout` for the views, `Container` for the interface, `BasePresenter` with `onAttach`/`onDetach`. Switching just this one view would leave the hierarchy half-renamed and probably not compile. So `ExternalReferencesView`, `EditBreakView` and every presenter subclass have to move at the same time. This view keeps the same constructor arguments and still implements `OnScrollChangedListener`. In `EditTimesEntryPresenter`, the unclear `f.b.a0.a_2.a(disposables, …)` helpers become `CompositeDisposable` with `plusAssign`. The Rx calls still named `.c`/`.a` need a look later. A test should check that attach wires subscriptions and detach clears them, so a second attach starts fresh.